The ViewModels that use LiveData update it through single-letter calls, `o(...)` and `l(...)`. Someone reading the code cannot tell which call sets the value at once on the current thread and which posts it for later delivery on the main thread. That difference matters here. For example, `loadState` sets several values in a row and then wires up sources, and `closeNewsOverview` and the saved-state restore use the other call. I want these ViewModels to use the standard, self-describing LiveData method names. The behaviour and the choice of immediate versus posted update at each call site must stay exactly as they are now.

In ThermalControlViewModel, `loadState` updates `heatingEnabled`, `securityEnabled`, `houseSitterEnabled`, `freemiumAvailable`, `federationPending`, `upgradeLink` and `freemiumCredentials` through `o(...)`. It also calls `o(...)` inside the two `heatingVisible.addSource` callbacks, which only fire the update when `available` is true. The restore path uses `l(...)` for `newsOverviewOpen` and `selectedNews`, and so does `closeNewsOverview`. The names give no hint of their semantics. The comment in RemoteButtonViewModel that contrasts "o" with "l" shows that readers already have to track the difference by hand. From how they are paired, `o` is probably the synchronous set and `l` the posting variant, and that pairing is what I rely on.

The fix is a mechanical rename to `setValue` and `postValue` at each call site, keeping each site's current semantics. It would be tempting to move everything to `setValue` for consistency, or to use Kotlin property syntax (`value = ...`). I won't. Converting the `l` sites could change threading and timing. `postValue` delivers later on the main thread and coalesces rapid updates, while `setValue` delivers immediately and must be called on the main thread. Keeping the explicit method names makes the intent visible, which is the point of the change.

Edge cases stay as they are. Heating visibility still only ever goes to true. The federation check still treats a null `isAccountFederated` as not pending. The restore path still sets `newsOverviewOpen` only when the saved flag is true, and `selectedNews` only when details are non-null. Before relying on these names I need to confirm that the LiveData types here expose the standard `setValue` and `postValue` publicly. A plain LiveData keeps them protected, so these fields are probably MutableLiveData or MediatorLiveData; that needs a look. The same rename applies in RemoteButtonViewModel, DeviceStateViewModel and the other ViewModels using these calls. The comment in RemoteButtonViewModel that still says "o" and "l" should be reworded to match.

Tests should pin down that, after `loadState`, each flag reflects its preference with a false default. Federation pending should be true only when federation is possible and the account is explicitly not federated. `heatingVisible` should become true when either source reports true and stay unset otherwise. Restoring a saved bundle should reopen the news overview and reselect details. Tests should use an instant task executor so posted values are observable synchronously.